In the DepositFreeTest class, the long expression that finds a tab's page has been copied into several places: the fragment lookup by the ViewPager's "android:switcher" tag, followed by requireView(). It appears in the row-reading helper and twice in the load-more test, once for the RecyclerView and once for the SmartRefreshLayout. Every copy has to agree on the tag format, which makes the tests hard to read and easy to break if the format changes. I want a tab's page view reachable from one place in the test class, with no change to what the tests check.

Right now the test class gets at a tab's content by asking `supportFragmentManager` for the fragment tagged "android:switcher:${R.id.tabmain_viewPager}:$tab". It asserts the fragment is non-null and calls `requireView()`. The `rows` helper does this in two steps through a local `page` variable. The load-more test spells it out again inside its local `list(tab)` function. The same test then repeats it a third time with a hard-coded tab 0 to find the `SmartRefreshLayout` and trigger `autoLoadMore()`. The three copies are the same apart from the tab index and the view looked up afterwards.

The fix is a private helper on the test class that takes the `DepositFreeActivity` and the tab index and returns that tab's root view. I'm having it return the view rather than the fragment because every caller goes straight to `requireView()` and never uses the fragment itself. I'll keep the `!!` and `requireView()` inside it, so a missing or detached page still fails loudly at the point of lookup, as it does now. I considered a helper that returns the RecyclerView directly. I'm not doing that because the refresh-layout lookup also needs the page view, and a view-level helper serves both. The load-more test's local `list(tab)` stays as a thin wrapper, since `waitUntil` calls it repeatedly with `screen.get()`, and calling `screen.get()` each time is kept as it is.

There is one edge case to think about: the tab-switching part of that test rebuilds the first tab's view. Because the helper looks the fragment up fresh on every call instead of caching it, calls made after the rebuild still find the current view. That is the same behaviour the inline copies have today.

Nothing outside this test class needs to change. No new test is needed either, because this is a refactor of test code. The existing tests act as the check: the row strings built by `rows` and the waits on item counts 200 and 201 and totals "206" and "207" should pass exactly as before.